ChatErrorHandler, which sends a conversation's load error to ConversationListAdapter, implements the unclear interface b.c.b_2 through a method named a. It should be a standard RxJava Action1 callback, so that it plugs into RxJava subscriptions and can be read and maintained like the project's other Rx callbacks.

Right now ChatErrorHandler implements b.c.b_2. Its factory create(adapter, conversation) returns that type, and its single method a(Object) casts the argument to Throwable and calls adapter.onLoadFailed(conversation, throwable). The name b.c.b_2 says nothing about its role. The interface is probably the old single-argument action from RxJava 1, and the rest of the project's consumers are moving to rx.functions.Action1 at the same time.

I keep the behaviour exactly as it is: the same fields, the same cast and the same delegation. Only the implemented interface, the return type of create, and the method name change, from a to call. I keep the raw, unparameterized Action1 rather than Action1<Throwable>. That way the signature matches its siblings and any raw call sites keep compiling. Because the cast stays, a non-Throwable argument still fails the same way it does now.

The subscription sites that use create probably need a look, to make sure they expect Action1. Anything that still refers to b.c.b_2 or calls .a( also needs a check. A test should confirm that call passes the given conversation and Throwable to onLoadFailed.